The event model's getters are being renamed to match the server's field names: organizer becomes group name and current time becomes server time. RecentEventAdapter still calls the old accessors, so it no longer lines up with the model. It needs to show the host as the event's group name and use the server-reported time to pick the grey icons. That keeps the recent-events list consistent with the other event lists.

RecentEventAdapter fills the host line with "主办方：" plus event.getOrganizer(). It chooses the time-line icons by comparing Long.parseLong(event.getCurrentTime()) with the start time, then with the end time. The other list adapters are switching to getGroupName() and getServerTime(), so this adapter has to follow. If it doesn't, it keeps calling accessors the model probably won't have anymore. I'm only renaming the calls. The comparisons stay as they are: strictly less than start for the first branch, and less than or equal to end for the second. I'm not moving to device time, because the model already carries the server's clock for exactly this check.

Edge cases are unchanged. All three values must still be numeric strings, or parseLong throws. The boundaries still fall where they did: equal to start skips the first branch, and equal to end still matches the second. I still need to check that the model class actually exposes getGroupName and getServerTime, and that the JSON parsing fills them. A test should pin the host label text and check the chosen drawable just before start, at start, and at end.